The document viewers' base-class flag is exposed through a `showToolBar()` accessor, and the subclass constructors take a `showtoolbar`/`showToolbar` parameter. The flag actually means "compact form". Viewers test it in ways that read backwards, for example dropping the scroll border when it is true. Rename it so the name states the real meaning and the code reads correctly.

Right now `DocumentViewer` stores a `compact` field, and its javadoc already calls it "the compact form". The public accessor is still named `showToolBar()`, though. In `RtfViewer` the constructor takes `showtoolbar` and passes it to `super`, then `buildUi` removes the scroll pane border when `showToolBar()` is true. In `ImageViewer` the toolbar build returns early when `showToolBar()` is true, so "show toolbar" really means "no toolbar". The name contradicts the behaviour.

I'm renaming the accessor to `isCompact()` and the constructor parameters to `compact`, including both javadoc blocks. Every condition keeps its current polarity, so behaviour stays identical. Because the accessor is public, every caller has to switch at once. I need to update `RtfViewer`, `ImageViewer` and `PdfViewer`, and probably search the project for any other callers of `showToolBar()`. No test needs new assertions. It is enough that everything compiles and each viewer still builds the same UI for both flag values.